Coroutine launches across the launcher go through the synthetic `launch$default` helper with a magic bitmask (3) and null placeholders. That is hard to read and leans on a compiler-generated entry point. Every launch site should state its context and start mode explicitly, with unchanged behaviour.

Right now `loadWeatherData` in `ItemAdapter` calls `BuildersKt.launch$default(scope, null, null, new RefreshJob(this, null), 3, null)`. The mask 3 tells the helper to fill in the first two parameters, the context and the start mode, with their defaults. Those defaults are an empty coroutine context and default start. The same pattern shows up in `FormFieldValidator`, `ShortcutTypeD`, `BatchedNotificationSection`, `ViewAction`, `AnalyticsSession`, the migration runner and the tip-rotating view holder. I want them all to read the same way.

The plan is to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches exactly what the mask selected, so dispatching and start timing stay identical. Each touched file needs imports for `CoroutineStart` and `EmptyCoroutineContext`. Where the returned `Job` is kept, as in the view holder's `secondaryText` cancel handle, the return value is still assigned. A test should check that `loadWeatherData` still starts `RefreshJob` at once on the adapter's scope.